Every test that needs a bill's detail screen reaches into ServiceRequestListTest for a helper that only opens a ServiceReqDetailActivity. This ties unrelated tests to one list test's class. Other modules will need the same tap-and-wait step for their own detail activities. Make it a shared test utility.

ServiceRequestListTest.openBill does several things. It clicks ll_itemToApply on the chosen row of the page's recycler_view. It then builds the next started activity as a ServiceReqDetailActivity, and it waits until tv_billsNo starts with "FWSQ". AttachmentTest, OpinionTest, FlowHistoryTest and the send and flow tests all reach through that class to use it. I want the opener in the shared test base, probably AppTestBase, so tests can call openBill directly. The activity class becomes a parameter so other bill types can reuse it.

The "FWSQ" prefix wait is specific to service requests, so the generic version probably needs a looser readiness check. I still need to decide what that check is. In this file the only change is that the call drops the ServiceRequestListTest qualifier and passes ServiceReqDetailActivity.class. The assertions that follow stay as they are and still check that the attachment count loads. After the move, ServiceRequestListTest sheds its RecyclerView, Robolectric and shadowOf imports.